When the client detail screen is already open and gets reused for a different client, it keeps the action bar of the first one. For example, a pool client opened after a consultant's own client still shows "放弃客户" instead of the pool's "拨打电话" and "写跟进". The bar should always match the client being shown now.

In ClientDetailActivity.onNewIntent, the code returns early on a null intent. Otherwise it reads extra_client_id from the incoming intent and sets viewModel.fromPool from isFromPublic(). isFromPublic reads extra_from, and it reads it from the activity's own intent. That intent is never replaced here, so it is still the one the activity was started with. A reused activity that first showed client 1 without a pool origin therefore keeps treating client 103 as a personal client and shows "放弃客户". The simplest fix is to call setIntent(intent) right after the null check, so every later read of the activity's intent sees the new extras. I could pass the intent into isFromPublic instead, but other code probably reads the activity intent as well, and that would still see stale values. I also update the comment to say the intent becomes the activity's intent.

The test opens client 1, waits for "放弃客户", then sends a new intent for client 103 with EXTRA_FROM set to 5. It waits for "郑先生", checks that "拨打电话" and "写跟进" are there, and checks that "放弃客户" is gone. That pins down that the bar follows the latest intent and not the first one.